The WhoCanSeeMe screen calls the support libraries through short, unclear names: single-letter methods on the drawer, fragment transaction, action bar and lifecycle, odd package imports, and an interface named g_2. Nobody can tell what the drawer, back-button or popup code does without guessing, and it is fragile against the real AndroidX, Gson and appcompat libraries. Other screens have the same problem. Please make the screen call these libraries by their documented public names, keeping what it does today: the same drawer, back, fragment and popup behaviour.

Today the screen implements Observer, a type called g_2 and three fragment listener interfaces. It drives the right-hand drawer through calls like t(5), v(container, true), o(container) and c(container, true). It commits fragment transactions with j(...) and d(), sets up the action bar with r, y and u, and registers the view model with lifecycle.a(viewModel). The comments next to these calls say what they are meant to do: open the drawer after the commit, close an open drawer before leaving on back, and follow the activity lifecycle. The names themselves say nothing, and they don't line up with the public API of the libraries the file already uses by full name, such as DrawerLayout, DataBindingUtil and Fragment.

I'm not going to wrap these calls in helpers or add aliases. That would only hide the problem behind another layer. The straightforward fix is to name every call by its documented API and match each one to what its comment and use make plain. The g_2 interface becomes LifecycleOwner. j(id, fragment, null) becomes replace, d() becomes commit, and lifecycle.a becomes addObserver. On the action bar, r, y and u become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). On the drawer, o and c become isDrawerOpen and closeDrawer, and x(1, container) becomes setDrawerLockMode. The cast to DrawerLayout.d_2 becomes DrawerLayout.LayoutParams, which is what the comment about ClassCastException already expects. r.Z becomes ViewCompat.setNestedScrollingEnabled. The supportFragmentManager.j(null, 1) call becomes popBackStack(null, 1), which fits the comment about clearing the back stack inclusively. The k_2 object in the WCSM_SUBMIT_MODEL branch is a JSON serializer, so it becomes Gson with toJson(data.SHOWPOPUP).

I'll keep the literal arguments exactly as they are: 5 for the gravity, 1 for the lock mode, and 1 for the pop flag. Swapping them for named constants is a fair clean-up, but it belongs in its own change. This one should rename only, so the behaviour can't drift. Both drawer-opening calls stay, in the same order: the gravity-based one and then the view-based one with animation, both now openDrawer. The bringToFront call before them also stays. The try/catch blocks around the transaction and the back-stack pop stay as they are.

Some edge cases need care. In onBackPressed the drawer-open check has to come before super.onBackPressed, so back still closes the drawer first. The layout-params cast still throws if the container is ever moved out of the DrawerLayout. I'm not changing that, only naming the type correctly. The popup must still get a JSON string of SHOWPOPUP, so the Gson call has to be toJson and not toJsonTree.

The same renaming is needed in the other screens that use these names: EditProfile, PrivacySettings and DashboardFragmentNew, and probably more. Their names (g_2, k_2, SwipeRefreshLayout.h_2, RecyclerView.r and so on) should map to the same public types, so that every file reads the same way. I still need to check whether any remaining file imports the old packages, so none of them is left half-converted.

A test should check that nothing has changed in behaviour. Opening the refine menu should replace the fragment in rightFragContainer and open the drawer from the right. Back with the drawer open should close it and keep the activity running, and back with the drawer closed should finish the activity. onItemSelect and onTickItem should close an open drawer. A WCSM_SUBMIT_MODEL update should pass the JSON form of SHOWPOPUP to whoCanSeeMePopup. The view model should get lifecycle callbacks once it is added as an observer. The build against the real AndroidX, appcompat and Gson libraries is the first check that every name is correct.